The data-binding classes for our layouts, including the travel form binding, call and override the base `ViewDataBinding` hooks through unclear single-letter names such as `c()`, `g()`, `i()`, `k(...)`, `l(...)`, `n()` and `q(...)`. Nobody reading them can tell which one runs the bindings, which one schedules a rebind, or which one maps the views. They should use the real `androidx.databinding.ViewDataBinding` names, so the overrides clearly line up with the library contract and the classes can be maintained. The behaviour must stay exactly the same: the same flags, masks and slot counts.

Right now the constructor builds its binding array with `ViewDataBinding.k(root, 33, null, VIEW_IDS)`. It then clears tags, calls `q(root)` and calls `i()`. That `i()` override sets `dirtyFlags` to 4 and calls `n()`. The `c()` override snapshots the flags and reads `mSuggestionList`. When `flags & 5` is non-zero, it passes the list to `BindingAdapters.setSuggestions` on `autoCompleteField`. `g()` reports pending work from `dirtyFlags`, and `l(...)` always returns false. The logic is fine. The problem is that none of these names says what the method is for. They also probably don't match the library's abstract methods, so whether these are real overrides is hard to check.

I'm renaming each one to the matching `ViewDataBinding` member: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I considered keeping the short names behind a thin aliasing base class. I'm not doing that, because it would keep the mystery in place and add another layer between our code and the library. Using the library names directly makes each `@Override` self-explanatory.

The bodies must not change. The slot count 33 stays, the flag value 4 stays and the mask 5 stays. With those in place, the first `executeBindings()` after construction still pushes `mSuggestionList`, even when it is null. The comments that mention `c()` and `i()` need rewording so they still read correctly.

The same pattern runs through the sibling bindings. `VisibilityBinding`, `CardDetailsBinding`, `ButtonTextBindingImpl` and `ProgressListBindingImpl` all need the same renames. `VisibilityBinding` also uses `o(...)`, which becomes `safeUnbox`, and `b(37)`, which becomes `notifyPropertyChanged`. Other bindings probably follow the same pattern and still need a look.

A test should construct the travel form binding and check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` calls the suggestion adapter once, including when the list is null. Third, `onFieldChange(...)` returns false. I'd add a matching check that `VisibilityBinding` sets `container` to GONE only when the selected value is not true.